The element error event classes pass bare type codes (9 for change, 8 for create) to their superclass, and these only match the name strings by a comment's promise. Each class should refer to its event type by a single named value, so code and name cannot drift apart.

Right now SrChangeElementErrorEvent's two constructors, one taking a single ParameterCode and one taking an array, both call super with the literal 9 and the string "CHANGE_ELEMENT_ERROR_EVENT". A comment asks readers to change the two together, which shows how fragile this is. SrCreateElementErrorEvent does the same with 8. I want the code to come from a named constant, CHANGE_ELEMENT_ERROR_EVENT, matching the name string. Then the number lives in one place instead of being repeated in each constructor. Defining a fresh private constant in each subclass would only move the magic number, so the constant probably belongs with the other event-type codes higher in the hierarchy. Where it is declared still needs a look.

The constant must keep the value 9, and CREATE_ELEMENT_ERROR_EVENT must keep 8, so that listeners comparing type codes behave as before. Other event classes likely need the same treatment. I also need to check for collisions with existing codes. A test should assert that both constructors of each class report the expected numeric type and name string. The old comment about the bare number should be reworded too.